MainActivity registers its notification receiver with a hard-coded action string. The sender elsewhere in the app has to repeat that exact text, and a typo on either side would silently stop notifications from arriving. The action name should come from one shared definition.

In onStart-style setup, MainActivity binds to UpdateLocation and then builds an IntentFilter. It adds the literal "NOTIFICATION_BROADCAST_ACTION" to that filter and registers receiverNotification through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Whatever sends this broadcast probably spells the same string on its own. Nothing links the two, so a rename or misspelling on one side fails without any error.

I'll reference a constant in the existing AppConstants class, which Splash is also starting to use for its request code. The value has to stay exactly the same string, so the filter keeps matching current senders. The sending code still needs a look so it uses the same constant. The export flag and the registration call stay unchanged. A test should check that a broadcast with the constant's action, sent from inside the app, reaches receiverNotification.